In the list item that shows labels plus "exclusive" and "video" badges, two things look wrong. When a label's colour string is missing or malformed, the label is drawn in the wrong colour, seemingly invisible, instead of the intended orange. The badge images also behave unreliably. The configured default badge drawable does not appear while loading or on failure, and in scrolled lists a badge can show stale or wrong content. Labels should always get a visible orange fallback, and each badge should show its own image or its default drawable.

Each label TextView starts from a fallback colour, 0xff6100, and then tries Color.parseColor on lable.getLabel_color(). If that throws, the fallback is kept. Android colours are ARGB ints, so 0xff6100 has an alpha byte of zero and is fully transparent. The comment says this value is meant for the null or malformed case, but right now it makes the label disappear. The fallback needs an explicit opaque alpha, 0xffff6100. The same literal appears in three places: the main label loop and the two branches further down. All three need the fix, or one layout path will still show invisible labels.

For the badges, when getIs_exclusive() or getIs_video() equals "1", the code makes holder.iv_lable_exclusive or holder.iv_lable_video visible. It then calls ImageLoader.loadImage with options from ImageLoaderUtil.getDisplayImageOptions(true, R.drawable.item_lable_exclusive / item_lable_video). loadImage is not tied to any ImageView, so the loader never applies the stub or fail drawable in those options to the holder's view. It also cannot cancel or replace a request when a recycled row is rebound to another item, and anything the listener does with the result is up to the callbacks. Calling displayImage with the holder's ImageView gives the loader the target view. Placeholders and failure images then show, and the per-view request tracking handles recycling. I'd rather do that than add manual bitmap-setting and tag checks to the listener.

The existing ImageLoadingListener stays as the last argument. I still need to read its callbacks. If onLoadingComplete sets the bitmap on the view itself, or onLoadingFailed hides the view, that logic may now be redundant or may fight the loader's own display. The `view` argument passed to the callbacks is now the real ImageView, which may change how any code using it behaves. The branches that hide the badge when the flag is not "1" are unchanged by this work.

A test should check that a label with a null or bad colour string gets text colour 0xffff6100 with full alpha. It should also check that a bound badge ImageView shows the default drawable when the URL fails or is empty.